Each test class (guns, items, mobs, blocks, enchantments, screens, world, renderers) currently starts the game lazily inside its first test. That first test then carries the launch cost and shows any launch failure as its own error. The game should be up before any test in the class runs, so results reflect the behaviour actually under test.

Today GunsTest reaches the game only through helpers such as world(), which call InfernalcraftModTest.game() from inside a test. Whichever test runs first therefore pays for starting the game. If startup throws, that one test fails with a launch error that has nothing to do with guns. Its timing is also skewed. The same lazy pattern appears in ItemsTest, MobsTest, BlocksTest, EnchantmentsTest, ScreensTest, WorldTest and RenderersTest, so they all get the same treatment.

I'll add a static JUnit @BeforeAll method to each class that calls InfernalcraftModTest.game(). If startup fails, JUnit then reports it at class setup. Making each test call game() first would be noisy. A shared base class would change the class hierarchy. A per-class hook is the smallest change. game() probably caches its launcher, so the existing helpers keep working as they do now and still receive the same instance. I still need to confirm that caching, and that game() is cheap to call repeatedly. To check the result, run a class on its own: every test should pass, and a broken launch should show up as a class-setup failure.